Some local variables in the notification scheduling code have names that hide what they hold. In buildBreastAlert a day key is called `result`. In the default-day helper the millisecond string is called `allText`. The stored period day key is read into `currentCycleDay`, which is easy to confuse with the separate cycle-length key. These should be renamed to say what they hold. Behavior must stay exactly as it is, so later changes to alarm scheduling are easier to review.

buildBreastAlert reads the stored `notif_breast_daykey`. If that is 0 it falls back to defaultDayKey(context, 30) and passes the value to buildAlertEntry, but the value sits in a variable named `result`, which says nothing about it. The day-offset helper adds `daysAhead * 86400000L` to the calendar millis and turns that into a string named `allText`. It then stores the output of millisToDayKey in a temporary only to return it. In the reschedule path, the old `notif_period_daykey` is read into `currentCycleDay` and compared against `periodStart`. That name wrongly suggests the cycle-length key, `notif_cyclelen_daykey`, which is written just below.

I'll use `dayKey`, `millisText` and `currentPeriodDay`, and return millisToDayKey's result directly. I'm keeping the scope narrow on purpose. The empty catch blocks and the 0/null fallbacks could also be tidied, but changing them would alter behavior, and this pass is meant to have none. The comment about the L suffix and the comment about reading old keys before writing new ones still hold, so they stay.

The renames are all local, so no other file needs to change. A companion cleanup in the day data store renames its derived row keys the same way. The edge cases to keep intact are a stored key of 0 triggering the 30-day default, and the period alarm being rescheduled only when the old and new period day keys differ. An existing scheduling test, if there is one, should still pass unchanged. Otherwise a test should pin down the breast-alert default for an unset key and the no-reschedule case when the period day is unchanged.